When a comment is posted from the player details screen on a video that has no tag, the comment request sends a null or empty `recType`. It should always carry a defined string value, as the neighbouring fields already do, so the request stays consistent.

In KgPlayerDetailsFragment, the comment-submission payload is built in a map. Most fields are guarded with TextUtils.isEmpty and fall back to an empty string: the key-based field, contentId from getShareUrl, replyUserId and replyCmtIdReal. One exception is recType, which is filled directly from mVideoModel.getTag(). When a video has no tag, that field is probably null. Depending on how the map is serialized or sent, a null entry may be dropped, written as "null", or trip up later handling.

The fix is to match the existing pattern and put "" into recType when getTag() is empty. TextUtils.isEmpty covers both null and "", so an empty tag still becomes "". I could add a shared helper for all these fields, but one guarded line keeps the fix small and matches the surrounding code. A test should post a comment on a model with a null tag and check that recType is an empty string. It should also check that a non-empty tag passes through unchanged.